The progress dialog shown while a captured Aadhaar image is saved locally uses the vague tag "a1". It tells nothing about what the dialog is for, unlike the upload's "CP_Update". The tag should have a descriptive name, kept consistent across the Aadhaar update screens.

In UpdateAadharCardActivity, the local image save calls mProgress.showDialog("a1") before a background thread copies the file. The thread then posts to the UI thread, which calls mProgress.dismissDialog("a1") and updates the preview and, when fileTypeFlag is "frontAadhar", imagePathFront. The upload already uses a meaningful tag, "CP_Update". So "a1" is the odd one out, and it is hard to match up when reading or debugging dialog show/dismiss pairs. I'll rename it to "CP_SaveImage", following the "CP_" naming, and update the comment above it.

The show and the dismiss must change together. The tag is probably the key the progress helper uses to pair the two calls, so a mismatch would leave the dialog on screen. UpdateAadharPANActivity has the same "a1" pair around its own save thread and should get the same rename for consistency. I should still look for any other place in the project that refers to "a1". A check should confirm that the dialog appears during the save and goes away once the path is set, on both screens.